The shader patch tests read every renderer-side sample, including the post pass, from copies kept in test resources. The post pass copy can drift from the text the example host actually serves, so the tests could pass against a stale shader. The post sample should come from the example host's own text so the test checks what really ships.

Today `sample(file)` opens `/shaders/` plus the file name through `getResourceAsStream` and decodes it as UTF-8 for every entry in `PASSES`. So "post.glsl", which is read under "shaders/post.frag" and should gain "poolpit_main();", is a resource copy. The example host carries its own post fragment text, `Example.POST_FRAG`, and the test should weave and compile that text instead. Otherwise the two can differ without any failure.

I'll special-case "post.glsl" in `sample` and return `Example.POST_FRAG`, keeping the resource lookup for the other passes such as light.glsl. Converting every pass would be neater, but I'm not sure the example host exposes the others, so only post moves. That also means adding the `example.Example` import and updating the `PASSES` doc comment, since the samples no longer all live in resources/shaders. The resource post.glsl may be dead afterwards, which still needs a look. The existing J21/J22 checks already cover the outcome: the post text must gain `poolpit_main();` and must compile and link on GL.